FileChooserHandler, like several other classes, starts its coroutine through an opaquely named helper, `ge.b_2.j`, with a magic trailing argument of 3. Nobody reading the call can tell what context or start mode it uses. The launch should be written plainly with the standard kotlinx coroutines API, keeping the current behaviour, so the code is readable and maintainable.

Right now, once the file chooser picks either a FileChooserLoader (images only) or a FileChooserLauncher action, it hands that action to `ge.b_2.j(this.scope, null, action, 3)`. The null and the 3 look like a Kotlin default-argument bitmask: both the context and the start parameters are left at their defaults. That would make the call equivalent to `launch` with an empty coroutine context and default start, but I still need to confirm that `j` really wraps `BuildersKt.launch`. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)` directly. I'm not using the synthetic `launch$default` entry, since spelling out the defaults makes the intent obvious.

The same helper call appears in the discover, side menu, challenges and search code, and I'm converting those too so no call site is left on the opaque helper. In SearchController and SearchStarter, the returned Job still has to be stored in `job`. The method still returns true right after launching. A test should check that each chooser path still runs in the handler's scope and that the callback still gets invoked.